Editing an existing food record does not work. When a user opens a food record from the preview screen and changes it, saving goes through the normal save path, or the repair save for an earlier day. Either way the app stores a new record next to the old one instead of updating it. The user ends up with duplicate entries, and the wrong foods stay on the original record. Saving an edited record should change that same record in place. Creating a new record, today or for an earlier day, should keep working as before, with the same progress dialog and feedback.

Today the food presenter's saveUserOperate calls AppApiNetwork.saveUserOperate and builds an inline BaseSubscriber. That subscriber calls showProgressDialog(3000) on start and dismisses the dialog on error and on every response. A null response only closes the dialog. A status of 1 calls notifySaveOperateSuccess, guarded by a getUI() null check. Any other status only toasts response.getMsg(). The activity picks between saveUserOperate for today and the repair save for other days. There is no path that modifies an existing record, so an edited record is always stored as a new one.

The fix is a modifyUserOperate method on the presenter. It calls AppApiNetwork.modifyUserOperate with the record id plus the same fields the normal save sends: the FOOD operate type, a null argument after it, the current time, 0L for the end, the pick-sleep group id, empty strings and the note. The user should see exactly the same dialog and toast behaviour as on a normal save. Copying the subscriber body would leave two copies that could drift, so I'm moving it into a private saveSubscriber() factory and having both saveUserOperate and the new modify path use it. The repair save keeps its own subscriber for now. I'm not merging it in here because I haven't checked whether it behaves identically.

In the activity, the edit branch has to come before the today check. When mOperateRecordInfoBean is non-null and has an id greater than zero, the record is modified no matter which day it falls on. The id goes over as a string, and the start time is sent in seconds, just like the other branches. A bean with id zero or missing falls through to the existing create logic. I still need to check that modifyUserOperate exists in AppApiNetwork and takes this argument order.

A test should open a food record through the preview, change a food name, and save. It should then find that the record count is unchanged and that the stored dietary name is updated. The same test can delete a second record from the preview and see the count drop. A separate test should show that creating from home still stores one record with the right type, the minute-truncated time and both foods.